The view helpers in our shared util package are being renamed so that show/hide and debounced-click helpers read consistently across the app. The view holders (this banner holder and many others) still call the old names for hiding, showing and single-click handling, so they won't compile against the updated utilities. Please move the callers over to the new helper names without changing what any screen does: same visibility rules, same click targets and tracking.

In this holder, `tvTitle` and `tvSubText` are hidden with `hide()` when `textCont` or `textCont2` is empty. Otherwise their text goes through `Utils.replaceBrWithNewline` and they are made visible again with `show()`, which matters because a recycled, hidden view has to come back. `clBf027` gets a debounced listener through `setSafeClickListener` that forwards to `onClick` with the category code, data, index, analytics and click label. I want `gone()` and `visible()` to behave exactly like the old pair, which probably means GONE rather than INVISIBLE so the layout collapses. I also want `setOnSingleClickListener` to keep the same debounce and pass the clicked view as `it`. Both of those still need checking in the util file.

I could keep the old names as deprecated aliases to shrink the change, but then there would be two vocabularies for the same thing. So I am updating every caller directly: Bf026, Bf028, Bf032, Bf040, Cm010, Gs044, Gs045, Gs051, the filter-sort holder and Bf024. Bf024 passes a named `onSingleClick` argument, so the new function has to keep that parameter name. Gs044 also moves its wish call from `saveWish` to `putWishesResponse` on `MainViewModel`. A test should check that an empty `textCont` leaves `tvTitle` gone, that a later bind with text makes it visible again, and that a rapid double tap on `clBf027` calls `onClick` only once.